On the order details screen, goods rows are reused as the list scrolls. A row that last showed an item from a store keeps showing that store's name when it is reused for an item that has no store. A blind user hearing the list read out is then told a store that does not belong to the item. When an item has no store, its row should show no store line, whatever the row showed before. The order details tests should guard this.

The order details test opens a completed order and checks that the first goods row reads "每日坚果 1个 现价：99.00元 店铺 ：好邻居生活馆". That proves a store is shown when there is one. Nothing checks the other case. OrderInforAdapter binds into the shared item_cart_list layout. It probably makes store_name visible and fills it only when the bean carries a store, and leaves the view as it was otherwise. With recycled holders, the visibility and text from the earlier item then leak into the new one. This needs a look in the adapter.

The fix belongs in the adapter's binding. Each bind has to decide store_name's visibility both ways: shown with the store's text when there is one, GONE when there is not. Setting GONE as the default in the layout is not enough, because a recycled view has already been flipped to visible. item_cart_list is probably shared with the cart screen, so I would rather not change the layout for this. An empty GoodsListBean probably has null name, price and count as well. Binding it must not crash on those nulls, or the fix would only trade one fault for another.

For the test, I take the BaseViewHolder of the first row of orderinfor_ry. It already shows a store. I bind it again through a fresh OrderInforAdapter holding a single empty OrderDetailsBean.InfoBean.GoodsListBean, then assert that store_name is View.GONE. This copies recycling exactly, without relying on scrolling in Robolectric. It pins down that a bind with no store hides a store line left by an earlier item. The existing text check still covers the case where a store is present.